Every binlog sender that reports send statistics duplicates the same bookkeeping. The Kafka and ONS senders each hold their own SendMoniter, copy an identical switch that adds a batch's row count to the insert, update or delete total and bumps the send count, and each repeat the initMoniter/getMoniter boilerplate. This copy-paste is easy to let drift and clutters each sender. The monitoring behaviour should stay exactly as it is, but be defined once and shared by all senders, so that a sender only has to say how to deliver a batch.

Right now SenderKafka implements ISender directly. It creates its own SendMoniter with SendMoniter.builder().build(). After a successful send, it reads sendBean.getRows().size() and switches on sendBean.getOptType() to add that number to the insert, update or delete count. Other operation types fall to default and are not counted. Then it increments sendTimes. It also overrides initMoniter to swap in a provided monitor and getMoniter to return it. SenderOns has the same block, word for word.

I'm moving this into the abstract base class AbsSender in the sender package. Both SenderKafka and SenderOns will extend it instead of implementing ISender. The base class keeps the monitor field plus initMoniter and getMoniter, and each sender calls addNum(sendBean) once a send succeeds. I'm choosing an abstract class over a default method on ISender because the counting needs per-instance state, and an interface can't hold that. Both senders keep the same order: if the send fails, they log, return the error and count nothing. I should confirm that AbsSender really does declare the field, both ISender overrides and addNum with exactly these semantics, and that it starts the monitor the same way so a sender that never gets initMoniter still has a usable instance. It's also worth checking whether other ISender implementations have the same copy and should be switched over.

A test should send one batch each of insert, update and delete, plus one of another type. It should check that each count rises by the row count and that sendTimes goes up on every successful send, including the uncounted type. It should also check that a failed send leaves the monitor unchanged, and that initMoniter replaces the instance that getMoniter returns.